The chat list has two problems. Text messages whose highlight string does not actually appear in the message text break when they are rendered, when they should simply show the plain text. Voice messages that fall outside the normal duration branch get a bubble width that does not match the widest bubble. Long voice messages should get the full bubble width, and highlighting should never break a row.

In the text branch, when `message`, `item.info` and `highLightStr` are all non-null, I build a `SpannableStringBuilder` and colour the first match of `highLightStr` found with `indexOf`. The comment assumes the string is always present. When it isn't, `indexOf` returns -1 and `setSpan` gets a negative start. That probably throws and takes down the row bind. I check `offset >= 0` and skip the span, but still set the spannable as the text, so the message appears uncoloured. I keep that rather than falling back to the `else` branch's plain `item.msg` because the rendered text is the same, and the comment should say that a missing match means nothing is coloured. A test should bind an item whose `highLightStr` is absent from `msg` and expect plain text with no exception. A second case should cover a present match and expect a coloured span exactly over that substring.

In the voice branch, the width is `minWidth + seconds`. In the first branch, `seconds` scales `(maxWidth - minWidth) / 60` by `voiceTime`. The `else` branch hard-codes 60, so a message taking that path gets `minWidth + 60` pixels, unrelated to `maxWidth`. I set it to `maxWidth - minWidth` so those bubbles reach exactly `maxWidth`. I should check what condition selects the `else` branch to confirm it really means over-length messages.